On the organization search screen, the subscription to search-input text changes starts in onResume and is never stopped. Each time the screen is paused and resumed, another listener piles up, so searches can fire more than once and the dead listeners keep the activity alive. Search input should be observed only while the screen is in the foreground, with a single active listener at a time.

In onResume, the activity builds an RxTextView.textChanges stream on search_input, debounces it by 400 ms, observes on the main thread and subscribes with an Action1. The Subscription that subscribe returns is simply dropped. Nothing ever unsubscribes it, so every resume adds one more live chain. A single edit then fans out to several handlers, and each chain keeps a reference to the view and the activity even after the activity is gone.

I'll keep the returned Subscription in a nullable field and unsubscribe it in onPause, before calling super. That matches where it starts and keeps one subscription per foreground period. I could have moved setup to onCreate and torn it down in onDestroy, but the existing code subscribes in onResume, and pairing it with onPause also stops searches while the screen is in the background. The safe-call covers the case where onPause runs before anything was assigned. A test should resume, pause and resume the activity several times, type text, and check that the search is triggered once per debounced change.